The rewarded-ad handler no longer builds against the reworked ad utility and content fragment APIs: it still calls the listener setter Java-style and treats the timeout cancel as an instance method. It needs to compile again without changing how rewarded ads load, fail or close.

Right now `onRewardedLoaded` and `onRewardedFailed` call `fragment.cancelTimeout()`. `onRewardedFailed` and `onRewardedClosed` detach the handler with `admobUtils.setRewardedListener(null)` before calling `loadRewarded()`. The ad utility now exposes `rewardedListener` and `rewardedLoaded` as properties. Java callers elsewhere use `getRewardedLoaded()` and `setRewardedListener(...)`, so from Kotlin the idiomatic form is plain assignment, `rewardedListener = null`. The timeout cancel probably now sits on `ContentFragment` at type level and takes the fragment as an argument. So I call `ContentFragment.cancelTimeout(fragment)` instead of adding an instance wrapper back onto the fragment. I still need to check that its declaration is reachable from Kotlin that way.

Ordering has to stay the same. The listener is cleared before the reload, so callbacks for the next ad do not come back to this handler. The loader is still dismissed only when `loadingHelper` and its dialog exist and it is showing. A test should check that after a failure or a close the listener is null when `loadRewarded` runs, and that a load cancels the timeout exactly once.